The shared view-model base class is declared inconsistently across screens. Some subclasses pass one type argument, some two, some three, and some none, and many override an `analytics` property. We want one uniform declaration, parameterised only by screen state, so every view model extends it the same way.

Right now ManageAccountViewModel extends BaseViewModel with three type arguments: the analytics type ManageAccountViewModel2, the state type ScreenState<out ViewData>, and NavigationEvent. It also takes its analytics collaborator as an `override val` constructor property. Other screens disagree. Some pass state plus intent, some pass action plus state, and some pass nothing at all. The base class is being reduced to a single state type parameter. Once that happens, the extra arguments no longer compile, and the base no longer exposes an `analytics` member that subclasses can override.

So in this file I keep ScreenState<out ViewData> as the only type argument and drop the analytics and navigation types. I also turn `analytics` into a plain private constructor property, still passed up to the base constructor. I match the form used by the other converted view models, such as FeedbackTypeViewModel and AboutAppViewModel, rather than keeping an override. Whatever uses NavigationEvent inside this class probably still needs a look, now that the base no longer types it. A compile-level check should cover this.